Filtering the real-time check list in CheckRealTimeActivity by handled state or handle result doesn't work. The filter screen returns its choices, but this page reads them under old names and gets nothing. The page should apply the chosen filters, and treat "no handle result chosen" as all results ("全部").

When the filter screen returns with RESULT_OK and request code 0, onActivityResult reads "string_ishandle" and "string_handle_result" as plain strings. It then calls initData with dateTime as both the start and end date, the employee code and the title. The filter screen probably now sends the handled flag as "isHandle" and the result as a serializable HandleResultEntity.ContentBean under "handleResult". So both old lookups come back null and the query ignores the user's selection. CheckWorkActivity and RealTimeCheckActivity read the same extras and need the same fix.

I'll read "isHandle" as a string. I'll cast the "handleResult" serializable to ContentBean and use its name for string_handle_result, falling back to "全部" when the name is null, since that means nothing was picked. Passing the whole bean further down isn't needed, because initData already takes the name string. If the bean itself is missing, this would throw; that still needs a look at what the filter screen sends by default. A test should pick a handled state on the filter screen and check that the list drops non-matching rows.